The results screen that lists the exercises of a finished workout session no longer builds. It still calls helpers, toolbar and loader methods, a loader result type, a list factory and a workout id accessor under names the rest of the app no longer uses. One `setResult` call inside a nested callback also no longer resolves to the activity. I want the screen to build again and keep working as before. It should load the session's exercises, hide the loading container once data arrives, support swipe-to-delete with cloud sync, return the "empty" result when the last exercise goes, and open exercise details.

The details activity does several things. It reads the workout id and partition date from the intent, sets up the toolbar with a title, and starts a `WorkoutDetailsLoader` through the support loader manager. When a result arrives it fills the adapter from the performed workout. With no result it asks `WorkoutSyncScheduler` for a details sync. The rest of the class handles swipe deletion, a delete broadcast receiver and activity clicks. Much of it calls names the surrounding code no longer offers. It uses `setToolbarAppearance`, bare single-letter calls `c(...)` on the action bar and `b(...)` on the loader manager, and the loader type `WorkoutResult`. It also uses `PhysicalActivityList.Factory`, `AppUtils.isNotEmpty`, `binding.linearContainer` and `performedWorkout.getId()`. The short names are unclear and say nothing about intent, so I will replace each one with the real API it was meant to be.

The mapping follows from what each call does. The action bar call takes a string resource right after toolbar setup, so it is `setTitle`. The loader manager call takes an id, a bundle and callbacks, so it is `initLoader`. The toolbar helper is `setupToolbar`, which the schedule-next screen is also moving to with the same `(toolbar, true, true, true)` arguments. The loader's result type becomes `WorkoutDetailsLoader.WorkoutDetailsResult`, and every generic parameter in the callbacks has to change with it. Otherwise `onCreateLoader`, `onLoadFinished` and `onLoaderReset` no longer match. The list factory becomes `PhysicalActivityList.PhysicalActivityListFactory.fromPerformedWorkout`. The `isNotEmpty` collection check now comes from `ColorUtils`. That is an odd home for it, but it is where the helper lives now, so I will update the import rather than move code.

For the workout id I will use `getIdCr()` wherever the performed workout's id goes out. That covers both `CloudSyncScheduler.requestActivityDeletion` and `requestActivitiesDeletion`, and the call to `WorkoutSessionPhysicalActivitiesActivity.startForPerformedWorkoutCr`. That method's name suggests it expects this same id, so the three call sites should agree and I will change them together. The group id passed for grouped deletions still comes from `physicalActivity.getGroup().getId()`, and I will leave that alone.

The `setResult(RESULT_CODE_EMPTY)` call sits inside an anonymous class, probably the delete receiver. A bare `setResult` there can resolve to a member of that class rather than the activity's one-argument method, and then it does not compile. I will qualify it as `ResultsWorkoutSessionDetailsActivity.this.setResult`. Renaming the constant or moving the logic into an activity method would also work, but the qualified call is the smallest change that keeps behaviour. `finish()` right after it stays as it is.

On load the code hides the container that shows while data is missing, which is now `binding.progressBarContainer`. I need to check the layout binding for that id. The comment at the top of `onLoadFinished` still says `linearContainer` stays visible when there is no result. The behaviour still holds, because the sync branch does not touch visibility, but the name in the comment will be stale. The onActivityClick comment still holds: the index comes from the current, possibly shortened list.

To test this, first, the class has to compile against the current base activity, loader and model APIs. Beyond that, a load with a non-null result should hide the progress container and fill the adapter. A null result, or a result with a null inner `result`, should trigger a details sync with the given workout id and partition date. Deleting the last exercise should set `RESULT_CODE_EMPTY` on the activity and finish it. Single and grouped deletions should send `getIdCr()` and the formatted date to `CloudSyncScheduler`. A grouped deletion should only send durations for active activities, and should skip rounds with empty activity lists.